In EnterActivity, some local variables carry numbered placeholder names that say nothing about what they hold. Examples are params1 for the date clock's layout params and ca1 for the appointment picked from the row tag. Readers have to trace each one to see its meaning. The names should describe their role, and behaviour should stay exactly the same.

Where the date TextClock is built, its RelativeLayout.LayoutParams sits in a variable called params1. In the iv_more click handler, the Parameter.AppointmentAttend looked up through mParentCl's tag sits in ca1. The numeric suffix suggests siblings that do not exist, and "ca" does not read as appointment. I will rename them dateParams and taggedAppointment. Both are local to a few lines, so the only other uses to update are the setLayoutParams call and the showAppointmentMessageDialog call. The same cleanup is going through the TV activities and MeetingActivity, where names like result1, view1, isSelected1, ok1 and t1 become descriptive ones, so these names should read in the same style.

I am deliberately not restructuring anything, such as extracting the clock setup into a helper or caching the tag lookup. This should be a pure rename with no change in behaviour. I still need to check that neither new name shadows a field or another local in the enclosing scope. No new test is needed. A compile and the existing flows for the clock and the appointment "more" dialog are enough.